On the works detail screen, tapping the edit and delete controls in the title bar probably does nothing. The click handler seems to listen for view IDs that the current layouts no longer use. Both controls need to respond again: edit should open editing once the work has loaded, and delete should ask for confirmation.

The onClick switch in WorksDetailActivity dispatches on R.id.edit_button and R.id.delete_button. The title bar IDs have probably been renamed across the shared layouts. Other screens are moving from title_text to titleText and from subtitle_text to textView2. On this screen, the edit control now probably carries nav_bar_edit_button, and the delete control probably carries title_text. A click on either view then matches no case and is dropped without any error. The fix is to point the two cases at the IDs the layout actually uses. I am not adding new IDs or renaming views back, because other activities already follow the new naming.

The existing behaviour stays as it is. Edit still returns early while opus is null. Delete still only starts from the SweetAlertDialog confirm button. The display switch case is untouched. The title_text name now means different things on different screens, so I still need to check that this screen's layout really gives the delete view that ID. A test should confirm three things: clicking the edit view before the detail loads does nothing, clicking it after load starts editing, and clicking the delete view shows the confirmation dialog.